Saving an image to the album, from chat or from the gallery viewer, shows "已经保存到相册！" immediately, before the image is even loaded or written. If the save fails, the user is still told it succeeded. The confirmation should appear only once the image has actually been saved.

Right now `saveImageToAlbum` in the chat activity and the save action in `MCGalleryActivity` call `MediaUtil.saveImage` with a `BitmapSaveCallback` and then show the toast straight away. The load is asynchronous, so the toast runs before `onBitmapLoaded` does. It also ignores the result of `MediaUtil.saveBitmap`, which the callback currently discards. The only place that knows whether the write worked is the callback.

So I'll move the toast into `onBitmapLoaded` and show it only when `saveBitmap` returns non-null, which I take to mean success. That needs a check of what it returns on failure. I'll drop the toasts from both callers, and the now-unused `ToastUtil` import in the gallery activity. `ToastUtil.show` now runs from the loader's callback, so I need to confirm which thread that is. A test should check that the toast appears after a successful save and that nothing shows when `saveBitmap` returns null.